In the recharge screen, calls to the immersion bar and the recharge list adapter use short, meaningless method names: d0, D, f0 and a0. These don't match the public APIs of those libraries, so the screen is hard to read and probably doesn't build against them. The calls should use the libraries' real method names, with the same behaviour as now.

Right now the activity sets up the status bar with ImmersionBar.with(this) and then calls d0 with a color resource id and D(). It registers the item click lambda through rechargeAdapter.f0, and in showPayShow it loads the pay list through rechargeAdapter.a0(payList). From the surrounding code, these map to statusBarColor, init, setOnItemClickListener and setList, which are the public methods of ImmersionBar and BaseQuickAdapter. Elsewhere the same short names are being swapped for the real ones: f0 becomes setOnItemClickListener and a0 becomes setList on other adapters. So I'll do a direct rename rather than wrap the calls or add helpers.

The logic stays as it is. That covers the try/catch around the immersion bar, the raw 2131034148 color id, the position < payList.size() guard in the click lambda, and the reset of selectedCoupon after setList. Other files still hold short names, such as f0 and D in BookDetailActivity, and I'll need to look at those separately. A check should confirm that the screen compiles, tints the status bar, fills the list and still picks payId on a tap.